The comments in the battle scene class no longer match the code they describe. Many Javadoc and inline comments still name fields and methods that do not exist in this class or in the classes it calls. Examples include GameState.activeScene, playerInitiated, rosterOne/rosterTwo, createSprites, refreshState, changeFunds, clanselectEnd, spendMoney and logText. Anyone reading these comments to understand battle flow, stage advancement or the migration/meeting state machines is pointed at identifiers they cannot find. Bring every comment in line with the names the code actually uses, and leave behaviour untouched.

The class keeps its state in static fields and drives several per-frame state machines. The comments around those machines and the constant tables use a vocabulary the code doesn't share. For example, updateMeeting's comment talks about "playerInitiated" and "rosterOne", but the line below it reads GameState.dirty and assigns tribeSide. Likewise, load's comment says sprites are filled by createSprites, while the call is GameScreen2.fillGroups. The code itself is consistent. Only the prose drifted, so this is purely a documentation fix.

I'll use the surrounding code as the authority for each name. Each mismatch has a visible counterpart nearby:
- activeScene becomes gameCanvas.
- refreshState/isSettled become updateResult/isSelected, matching member.updateResult() and member.isSelected().
- changeFunds becomes setCanvasMode, since that is what receives scorePerMember times shownDeadCount.
- rosterOne/rosterTwo become tribe/rivalTribe.
- stats[9] and get(i) become data[9] and getUnit(i).
- stepCounter becomes turnStep, and focusCell becomes cameraPosition.
- stateFrame becomes stateTick, and clanselectEnd becomes stateTick.
- spendMoney becomes spendBudget.
- The position and stage references become GameState.cameraPosition and GameState.unlockCount.
- logText becomes textBuffer, and unlockFlags becomes upgradeLevels.

Where the class comment describes the update-method pattern, "this.stage", "turn" and "requestScene" become this.state, initialized and changeState.

There are two choices here: rename the code to match the comments, or fix the comments. I'm fixing the comments. Renaming fields like GameState.dirty or methods like setCanvasMode would touch other files and carry real risk. The comments are the only thing out of step, so I'll adjust only the prose.

A few spots need care so I don't introduce new errors.

The "which method reads dirty" comment near the end of updateMigration currently says updateBattle. updateMeeting's init is what reads GameState.dirty, so the comment should name updateMeeting.

The changeFunds example is tricky because setCanvasMode is an odd name for a funds change. I'll still name it, since that is the call actually made, and keep the worked numbers (-150, 10) as they are.

For mapGuides and chiefGuides, the comments name showScript and openEvent. Both should say openWithIcon. That's consistent with how the guides are dispatched, though I'll want to confirm the call site in state 1 and in updateChiefChoice.

For the lootValue sum, I'll say getMaxValue. For the food cap comment, the limit comes from getMaxHp.

In the leader selection comment, ClanMenu becomes ItemSelector, with "a" adjusted to "an".

The text inside comments still needs to stay accurate after renaming. For example, "rivalTribe starts from the opposite angle, 225" still matches the cosDeg(225) and sinDeg(225) offsets. The DIR_ANGLE reference becomes directionAngles. The worked numeric examples (95 and 100 giving room 5, 9998 plus 3 giving 9999) don't depend on the names and stay as written.

Nothing else changes. No code, constants or control flow are affected, and no other file has to move with it.

Since only comments change, there's no behaviour for a test to pin down beyond compilation. What I can do is grep each newly named identifier to confirm it resolves to a real field or method:
- GameState.gameCanvas, dirty, unlockCount, cameraPosition, textBuffer and upgradeLevels.
- fillGroups, updateResult, isSelected, openWithIcon, getMaxValue and getMaxHp.

I'll also confirm that none of the old names (playerInitiated, rosterOne, createSprites, clanselectEnd, logText) remain in the file.